When a course's first page of weeks is refetched and the response cannot be merged with what is already loaded, the view keeps showing the old week list, even though the page number and hasMore come from the new response. The list should instead show the freshly fetched first page, so content and paging state agree.

In CourseBoughtViewModel, the first-page handling has two paths. When the response can be merged, the weeks are combined into mergedWeeks and passed to copyWeekCourseStructure along with needUpdateItems. Otherwise, copyFetchedPage is called with weekCourseStructure?.toList(), which is the previously loaded weeks, together with !hasMore, newPage and an empty linkedSetOf<NeedUpdateItem>(). The result is that paging metadata comes from the new page while the data stays stale, and pending updates are dropped even though nothing replaced them. That mismatch is the bug.

I'll pass fetchedWeeks instead, so this page replaces the loaded weeks, and reword the comment to say so. I considered merging or appending, but this branch exists for the case where merging doesn't apply, and a fresh first page with a reset page number should mean a fresh list. A test should feed a non-mergeable first-page response after earlier pages and check that the state holds exactly the fetched weeks, the new page number and hasMore, and no pending update items.